The home page test only checks that the Medications menu entry exists. It taps Test Results without checking what opens. A menu entry or quick link that leads nowhere, or to the wrong page, would still pass. Nothing covers a web page reload that the server refuses, and that refusal currently fails silently. The test should prove each entry opens its page, and a refused reload should tell the user the data can't be loaded.

Today the test opens the menu and asserts only that a "Medications" view is found. It taps "Test Results" and moves on. After the search opens the web view, it checks the fragment's currentUri and stops. I want the test to follow each tap to the screen it starts and read the address the web page ends up at: "web/medications?" for the menu entry and "web/testresults?" for the quick link. That needs a helper on the test's home screen reader that taps, takes the next started activity from the driver, finds its single MyChartWebViewFragment and waits until currentUri is set. Those slugs probably need DeepLinkRouter to map testresults, messages, visits and medications to GENERIC_MO_JUMP, or the taps may not land on a web page at all.

For the reload, reloadContent sets only an onComplete listener on the web session service. An error goes nowhere. I'll add an error listener that shows a toast with wp_generic_data_cannot_be_loaded_message, guarded by getContext() being non-null in case the fragment has detached. A toast fits better than an error page here because the current page is already on screen. To exercise it, the test removes Sam's patient entry from the server state so the session request is refused. Then it calls reloadContent on the search fragment and waits until ShadowToast's latest text equals that message.